The resign-choice dialog's hit tests are named isNearOwnBarA, isNearOwnBarB and isNearOwnBarC. Those names don't say which resign option each one detects. The presenter reads as if it were checking the bar, and mapping a row to a test takes guesswork. The names should say which row each test covers.

In GamePresenter, while dialogs.resignChoicesOpen is set, the row is worked out by chaining renderer.isNearOwnBarC, then B, then A. C gives row 1 (normal), B gives row 2 (gammon) and A gives row 3 (triple). The letters run in the opposite order to the rows, and "own bar" points at a board area. In fact each method in BoardRenderer tests the touch against a 0.635 × 0.112 half-extent frame around a RIGHT_STACK_OFFSETS entry. That frame is the hover frame of a resign row. C tests index 1 and B tests index 2. A's index still needs a look, though it is probably 3. So the names are misleading and nothing more.

I'll rename them after what they detect: isOnNormalRow, isOnGammonRow and isOnTripleRow. The bodies stay untouched. That includes the hoverShape != null guard, so all three still return false before the frame exists. The presenter's chain keeps the same order, which keeps the row mapping of 1, 2 and 3 and the -1 fallback. I still need to search for any other callers of the old names. A test should pin that a touch at each row's offset maps to rows 1, 2 and 3.